When a live wallpaper download finishes while the screen is paused, for example because the user switched apps briefly, the download dialog never reaches its finished state. On return the Done button does not read "OK", and tapping it does not open the system live-wallpaper chooser. A download that completes in the background should still be saveable when the user comes back.

In DownloadStyleDialog the success listener of the Firebase file task returns early when the fragment is either not added or not resumed. The not-added guard is needed because requireView would throw once the dialog is removed. The not-resumed guard is the cause of the bug. A paused dialog still has its view, but the listener bails out, so the progress finish and the button change to "OK" never happen and the result is simply lost. I'll keep only the isAdded check and update the comment to say that a paused dialog still finishes. I could instead defer the completion until onResume, but that adds state for no gain, because a paused dialog's view is still usable.

The test in LiveWallpaperActivityTest needs to pin down the exact sequence. It sets up the activity and opens a style's download dialog. It pauses the controller and idles until the Done button reads "OK" while paused. Then it resumes, clicks Done, and asserts that the next activity started for result has the CHANGE_LIVE_WALLPAPER action. Grabbing the button before the pause keeps the test working on the same view.